The sensor routing code compares against bare numbers such as 3 for the orientation sensor. These should be replaced with the Android platform's named sensor constants. Readers could then see which sensor is meant, and the router, broadcaster and dispatcher would stay consistent with each other.

In SensorEventRouter, both the add path and the remove path check `this.type == 3`. That check decides whether the handler goes through OrientationBroadcaster or straight through the dispatcher. The 3 is Android's orientation sensor type. Nothing in the code says so, so a reader has to know the platform numbering. OrientationBroadcaster repeats the same 3 when it adds itself, registers, removes, filters events and forwards them. SensorDispatcher has similar bare values: the "sensor" service name, -1 for all sensors, and 3 again as the delay argument. That last 3 means something different there.

I'll switch the router to `Sensor.TYPE_ORIENTATION`, which needs an `android.hardware.Sensor` import. I'll make the matching edits in the other two classes so every comparison uses the same name. Each replacement has the same value as the number it replaces, so behaviour does not change. The equality checks keep exactly the same meaning. A test should confirm that a type-orientation router still goes through the broadcaster when added and removed, and that other types still go to the dispatcher.